The Run activity refers to every view ID through the fully qualified com.caltatec.lite.R class. This ties the game screen to one package name and clashes with the plain R usage elsewhere, for example in ScoreActivity. If the app is built under a different package, such as a non-lite variant, these lookups would break or point at the wrong resources. The lookups for the GL screen view, ad view, text views and level buttons should use the project's own R.

Today Run looks up gl_screen_view, ad_screen_view, con_text, record_text, next_level_button, restart_button and quit_button through com.caltatec.lite.R.id. The hard-coded package makes the activity depend on one specific generated resource class. That works only while the app's package stays com.caltatec.lite. The plain R form already appears in ScoreActivity and in the setContentView call in LevelSelectorActivity, so the qualified form is the odd one out. I'll switch each of these lookups to R.id. I won't add an import of com.caltatec.lite.R. That import would keep the same coupling, just hidden at the top of the file. The simple name R probably resolves to the class generated for the package that Run lives in. I still need to confirm that Run's package matches the application package, so that R resolves without an import.

The same cleanup applies in LevelSelectorActivity. It also fixes the literal action string there, which should become Intent.ACTION_VIEW. The hard-coded "CurrentLevelIndex" key should become the shared LevelManager constant. Some of the nearby renames elsewhere are cosmetic. Runtime behaviour in Run shouldn't change, because the IDs are the same resource entries. A test should check that the build compiles and that Run still finds its GL view and all three buttons. Each click handler should still fire, and the con and record text views should be non-null.